In the invitation list fragment, a load-more that fails leaves the page counter already advanced. The next scroll skips a page of results. Going offline while scrolling fires a doomed request. Failed or offline load-more should end the animation, keep the page position, and tell the user when offline.

Right now the load-more listener in InvitationFrag increments mCurrentPage before it checks the size, so the request it builds already carries the next page. When that request fails, onError logs the error, dismisses mDialog and calls finishLoadMore, but it never rolls the counter back. The next attempt then asks for the page after the one that failed, and those items never appear. The listener also has no connectivity check, so it bumps the page and starts a request even with the network down.

I'll decrement mCurrentPage in onError only for request ids 61 and 62, and only when it is above 1, so refresh and first-page errors stay where they are. In onLoadMore I'll check NetworkUtils.isNetworkConnected first. If it's offline, I show net_disconnect, finish the load-more and return before the increment, so there is nothing to undo. Other list screens need the same treatment for their own request ids. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that offline load-more leaves the page unchanged.